Two lookups in PropertyUtils give wrong answers. The map built from a list of category key properties is keyed by category id instead of property id, so properties overwrite each other. The pvid containment check also matches partial tokens, so a pvid like "1:2" is wrongly "found" inside "11:2;3:4". Both should match exactly.

The map builder loops over catKeyPropertyList and puts each StdCategoryPropertyDO under getCategoryId(). Every property in such a list probably shares one category, so the map collapses to a single entry, and lookups by property id miss. Keying by getPropertyId() is the intent the method's shape suggests.

The containment check tries three substring patterns: ";" + pvid, ";" + pvid + ";", and pvid + ";". Only the second of these anchors both ends. ";1:2" matches inside ";1:23", and "1:2;" matches the tail of "11:2;". Adding a fourth pattern for start and end of string would still leave those false hits. Wrapping properties in semicolons and searching for ";" + pvid + ";" checks the exact token wherever it sits, including first, last or only. A blank pvid still returns true early. Tests should cover a longer id that shares a prefix or suffix with pvid, and a property list with several properties in one category.